ListenerChain carries two protected static helpers, addListener and removeListener. They only forward to the matching EventMulticaster statics with the same arguments, and they duplicate that API without adding anything. Remove them so subclasses and callers use EventMulticaster's versions directly, leaving one path for combining and splitting listener chains.

ListenerChain extends EventMulticaster and defines protected static addListener and removeListener. Each takes a ListenerChainFactory and simply returns EventMulticaster.addListener or EventMulticaster.removeListener with the same arguments. They add no behaviour, but they hide the base methods of the same signature, so a reader has to check whether the chain version does anything special. Deleting them leaves getSecondListener and the rest of the class as they are. Subclasses that call addListener or removeListener unqualified will probably resolve to the inherited EventMulticaster statics, since those appear to take a ListenerChainFactory as well. I still need to check that they are visible to those subclasses.

Code outside the hierarchy that calls ListenerChain.addListener or ListenerChain.removeListener explicitly will need to be pointed at EventMulticaster, so I'll search for qualified uses. Overload resolution also needs a look: if EventMulticaster has similar overloads with different factory types, an unqualified call must not bind to the wrong one. Behaviour should not change at all. Existing tests that add a listener to null, add to an existing chain, remove from a chain, and remove the last listener should keep passing as they are.